The `EventLogger` class is being retired under that name in favour of a renamed class. The listener lookup in `FilterRepository2` still builds listeners for several layer and filter types through the old name, so the build breaks once the old class goes away. Every place that builds, extends or holds this listener type should point at the renamed class. Each layer type must keep receiving a listener with exactly the same mode number it gets today, so behaviour does not change.

`FilterRepository2` picks a listener through a long `instanceof` chain over layer and filter types. Several branches construct `new EventLogger(n)` with an integer mode:
- `HighlightsFilter` gets 20.
- `ZoomLayer` gets 28.
- `TextLayer` gets 22.
- `LensFilter` gets 16.
- `EyebrowWarpFilter` gets 10.
- `SwirlFilter5` gets 17.

The class is moving to a new name, `EventLogger2`, so these constructions must follow it. Why it is renamed is unclear from here. Probably it clashes with another type or is being split.

Java has no type alias, and the old name is meant to go away, so I will not keep `EventLogger` as a thin subclass or shim. That would leave two types to maintain. References elsewhere also have to move in the same change, or the build fails:
- `DependencyFactory` case 16 builds one with mode 13.
- The static fields in `StringPair3` (mode 21) and `DisplaySizeResolver` (mode 14) hold one.
- `DefaultMethodInvoker` extends the class.
- `SuspendWrapperContinuation` stores it as `this$0` and takes it as a constructor argument.

I still need to search for anything that refers to the old name as a string, for example through reflection or serialized class names. A plain compile would not catch those.

The edge case that matters is preserving each integer argument and the order of the branches. The chain returns on the first match, so reordering it could route a layer to a different listener. A test should confirm that each of the listed layer types yields an `EventLogger2` with the mode number given above. It should also confirm that neighbouring branches, such as `KeyframeLayer` or `BulgeFilter`, still resolve to their existing listener classes.